The message reply screen no longer builds against the current shared base library. StatusBarHelper now lives in a different package, list presenters are bound to their list delegate through bindView, and adapters take a fresh item list through setData. The screen should compile and keep behaving as before: the reply list loads after binding, and the filter popup shows its entries once.

Today MsgReplyUserActivity imports StatusBarHelper from com.brisaren.base.ui.common.statusbar. In initContext it binds the delegate with bindListDelegate on the presenter returned by initTransitionAnim, a name whose meaning here is unclear. When it builds the filter popup it fills the adapter with addData. The base library has moved StatusBarHelper to com.brisaren.base.statusbar and renamed these entry points. Sibling screens such as MsgLikeUserActivity, MyShieldUserActivity and StoreListFragment are being moved to bindView and setData, so I'll follow the same migration rather than add compatibility shims in the base library. Shims would keep two names alive for the same operation.

The binding order in initContext has to stay exactly as it is. The delegate takes the RecyclerView first, the presenter then takes the delegate through bindView, and only after that does refresh() run, as the existing comment warns. For the filter adapter, setData probably replaces the contents where addData appended. If the popup is ever rebuilt on the same adapter, that avoids duplicate filter rows, though I still need to check setData's exact semantics. To test it, I'll confirm the screen compiles, that the first refresh fills the reply list, and that opening the filter popup shows each filter entry exactly once.